The QQ login code reaches the Tencent SDK only through single-letter names: a class called `d`, many overloads all called `a`, and listener interfaces `b` and `c`. Nobody can tell from the code which call logs in, which shares, which sets the token and which sends a request. This makes it risky to change, and it breaks as soon as the SDK build's names change. The QQ login manager and its listeners should use the SDK's readable public API, and login, sharing, photo upload, profile fetch and the add-idol request should behave exactly as they do now.

Right now QqLoginManager keeps a `com.tencent.tauth.d` built through the static `d.a(appId, context)`. Every operation is another overload of `a`, told apart only by its parameters. `(String, Bundle, String, listener)` sends an API request. `(int, int, Intent)` forwards the activity result. `(Activity, Bundle, listener)` shares to QQ. `(Activity, String, listener)` logs in with a scope list. `(String, String)` sets the access token and expiry, and `(String)` sets the open id. The listener classes implement `c` and `b` and override `a`/`b` methods, and `UiError` is read through the fields `a`, `b` and `c`. These names say nothing about what they do, so I want every call site on the SDK's public names: `Tencent.createInstance`, `requestAsync`, `onActivityResult`, `shareToQQ`, `login`, `setAccessToken`, `setOpenId`, plus `IUiListener`, `IRequestListener` and `UiError`.

I could keep the single-letter calls and put a thin named wrapper around them. That would still tie us to names that can shift between SDK builds. It would also leave the listeners implementing unclear interfaces. Moving straight to the public API is simpler and makes the compiler check that each override really matches the callback it claims to.

The main risk is mapping each overload to the wrong method, because they differ only by signature. I map them strictly by argument types and order. The `(String, String)` call from the token and expiry becomes `setAccessToken(token, expires_in)`, and the lone string becomes `setOpenId`. The arguments stay exactly as they are: the same request paths, the `"GET"`/`"POST"` verbs, the long scope string for login, and the null listener on `relation/add_idol`. The listeners map the same way. Error fields go a→errorCode, b→errorMessage, c→errorDetail. `b()` becomes `onCancel`. Each typed exception overload of `a` on the request listener goes to its matching `on…Exception` method, and the JSON success overload becomes `onComplete`. The error codes (-4, -5, -2) and the handler posting stay as they are. QqBaseListener probably needs the same renaming for `onComplete`. The SDK library the build links against also still needs a look, to make sure it exposes these names.

A test should pin down that nothing changes in behaviour. Login passes the same scope string and sets `callback` before the SDK call. `getUserInfo` and the photo upload hit `user/get_simple_userinfo` and `photo/upload_pic` with the same methods. Stored-token reuse passes the remaining lifetime in seconds to `setAccessToken` and then sets the open id. Login errors still reach `QqAuthCallback.onError` with the SDK error code, and request errors still post the same codes through the handler.